The friend-data accessor class in the Ufrend package is being renamed from FriendDao to FriendDbHelper. The group show screen and the group creation screen still import and construct the old type. Once the rename lands they will no longer compile. Update these callers to use FriendDbHelper so the build passes again. Loading the friend list, the self entry and the stranger-versus-friend check on tapping the creator's name should all behave as before.

In LGroupShowActivity the accessor is used in two places. One is a field named friendDao, created during setup with the activity as context; it supplies friendMaps through getFriends(userName) and then appends getSelfInfo(). The other is onClickUserName, which builds a throwaway instance on the application context and calls getFriendCount(creator). If that count is zero and the creator isn't selfAccount, it opens UStrangerInfoActivity. LCreateGroupInfoActivity builds a local instance and calls getFriendInfo per selected friend. Since the class is being renamed, every import and constructor call has to follow the new name. The rename probably affects other files too, and I still need to search the project for leftover FriendDao references.

I'm keeping the variable and field name friendDao. Renaming it would touch more lines and gain nothing here; this is a type swap only. The calls used here are getFriends, getSelfInfo, getFriendCount and getFriendInfo. I'll check that FriendDbHelper exposes each of them with the same signatures and the same constructor taking a Context, because any difference would change behavior without showing up in this file. The code's existing quirks stay as they are. A meaningful test would confirm that a non-friend creator still routes to the stranger screen, and that the friend list still includes the self entry. Beyond that, a clean compile is the main check.